The new-charge list adapter is hard to read and maintain because it calls helpers through short, unclear names such as ml.j_2.f, s_2.R0, p.O0 and s6.a_2. Nobody can tell from a call whether it is a null check, a case-insensitive substring search, a join or a "first or null" lookup. I want this adapter to use the standard, recognisable Kotlin runtime names for these operations, matching the rest of the app, with no change to the list's behaviour: the same rows, the same search matching, the same view types and the same null-check messages.

Today the adapter does three things through these unclear helpers. getItemViewType and onCreateViewHolder check their inputs and throw a bare s6.a_2 when a row or view type matches no branch. onBindViewHolder checks the category name, the item and its modifier groups, checks the result of every findViewById lookup, and builds the image-auth header map with ac.d_2.S over an al.f_2 pair. The row-building code filters with vl.l_2.I0 for a blank query, p.O0 for a case-insensitive "contains", s_2.V0 to join name, SKU and price, s_2.R0 to take an item's first category, s_2.L0 for list membership and ml.j_2.a for equality. The logic is sound. The problem is that each step needs a lookup to understand.

From how they are used, these helpers line up with the Kotlin runtime: the two null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the no-branch throw to NoWhenBranchMatchedException, the pair and map to kotlin.Pair and MapsKt.mapOf, and the string and collection helpers to StringsKt.isBlank, StringsKt.contains, CollectionsKt.joinToString, listOf, firstOrNull, contains and collectionSizeOrDefault. I am using those real classes directly rather than adding local wrapper methods with nicer names. Wrappers would add one more layer, where the standard names are already what a reader expects. The message strings passed to the null checks stay word for word, including the clipped ones with the ellipsis character.

The one call that needs care is the join. s_2.V0 takes the separator " ", three nulls and a trailing 62, which I read as "use defaults for the rest". The stable joinToString entry point takes every argument. So I pass the defaults by hand: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut, so the search text stays the full space-joined string. The capacity hint for the category-id list becomes collectionSizeOrDefault(arrayList4, 10). That only sizes the list, so it cannot change the result.

Edge cases are the same before and after. A null or blank searchQuery keeps every item. A non-blank one matches case-insensitively, because the third argument to contains stays true. An item with a null category list gets a null first-category id from the null check, and one with an empty list gets it through firstOrNull. That id is then tested for membership in the matched-category ids and compared with Intrinsics.areEqual when grouping by category. Items whose first category matches no category still end up under the lbl_unassigned header. View type 0 still becomes CATEGORY and anything else ITEM, so the ordinal check can only throw if NewChargeViewType gains values.

The same renaming is going through other files at the same time, such as the SDK extensions, the modifier selection controller and the item search view model. I have to make sure this file's imports take in all the new kotlin classes and drop bl.s_2 and regex.p once nothing uses them. Some unclear names stay elsewhere in the project, like ul.l_2, regex.p in other files and d1.u_2, and they probably need their own pass later.

Tests should lock in behaviour rather than names. A blank or null query should give every category header followed by its items, plus the unassigned section when there are uncategorised items. A query should match case-insensitively against the joined name, SKU and price. A query matching only a category name should list all items whose first category is that category. getItemViewType should return 0 for category rows and 1 for item rows. A bind with a null item should fail with the same "item" parameter message as before.